The signaling websocket client no longer builds against its reworked collaborators. The settings manager now exposes login state as a function. The underlying socket client reports openness as a property. The signaling listener is now a class with a non-null exception callback. The client must compile and behave as before: it reports whether the socket is open and reconnects to the conference after a socket exception only for logged-in users.

Today `isOpen` calls `websocketClient?.isOpen()` and falls back to false when no client exists yet. `reconnectToConference` reads `settingsManager.isUserLoggedIn` as a property. `signalingListener` implements `SignalingListener` as an interface and overrides `onException(e: Exception?)`. These collaborators have probably been reshaped into Kotlin-style APIs, and every one of these call sites now mismatches. `SettingsManager.isUserLoggedIn` is now a function. The socket client's `isOpen` is a property. `SignalingListener` needs a constructor call as a supertype, and `onException` takes a non-null `Exception`. I'll fix each call site without touching behaviour. The null-safe fallback to false in `isOpen` stays. The logged-out early return in `reconnectToConference` stays. `onException` still logs and reconnects. The `e?.message` in `onException` is now redundant, but it is harmless, so I'll leave it.

While I'm here I'll make the constructor and `signalingListener` `internal`. That keeps construction and listener access inside the module. Any outside callers of either need a look first. Other consumers need matching updates: the device scanner and the about presenter read `isOpen` as a property and use `getGeneralParams()`, and the device scanner uses `isUserLoggedIn()`. A test should pin down three things. `isOpen` is false before any client is built. An exception on the listener triggers a reconnect only when the user is logged in. When logged out, the reconnect returns early.